The map screen's last-destinations list and the address search screen both show favorites as "type: street house_no, city". Each screen builds that text with its own loop, and the two can drift apart. The formatting should live in one place so that both lists always show favorites the same way.

Right now ShowItems in ActivityAddressSearch builds its rows inline. A "favorite" item gets GetFavoriteType of its display_name plus street, house number and city, and any other item gets its display_name. MapStartDestination.showFavorites repeats nearly the same formatting over FavoriteItem objects, using favorite_type. I will pull the row-building loop out into a public static Rows(Context, List<AutoCompleteItem>) that returns the strings, and have ShowItems call it. It has to be static and take a Context instead of using `this`, so the map screen can call it with its activity.

For the map side to reuse it, its favorites have to be AutoCompleteItems. So MapStartDestination switches its list type to AutoCompleteItem and gets the list from getFavoritesAsAutocomplete on the application class. The click handler reads the same street, house_no, city, lat and lng fields. That conversion probably has to put the favorite type into display_name and set type to "favorite", or the rows come out wrong; I still need to check that. A test should check that one favorite produces identical text on both screens, and that an empty list gives no rows.